The top header item can show only the time; its binding holds only `tvTime`. The header now needs to show how many participants there are next to the time, and code should be able to set that count directly, like it sets the time. Binding should also fail clearly, naming the missing ID, if a layout lacks the participant count view. A missing view should not show up later as a null dereference.

Today `ItemTopHeaderBinding` keeps the root `ConstraintLayout` and one `TextView`, `tvTime`. Its `bind` method looks up `R.id.tvTime` inside the labelled `missingId` block. If the view is absent, it breaks out, resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID:" message. The comment saying any failure reports `tvTime` is true only because there is a single lookup. Once there are two, that comment becomes wrong and should go.

I'll add a required `tvParticipantCount` field and a constructor parameter. In `bind`, a second lookup goes after `tvTime` and follows the same pattern: set `id`, find the child, break on null. Then whichever view is missing first gets reported. I'm keeping the view non-null and required rather than optional, because every header layout should carry it. That means the item_top_header XML needs a `tvParticipantCount` view. Every caller of the constructor also needs updating, and adapters that fill the header should set the count. A test should bind a layout with both views and check that both fields are the right instances. It should also bind layouts missing one view or the other and check that the exception message names that ID, with `tvTime` still checked first. Casting a non-ConstraintLayout root still throws `ClassCastException`.